The menu screen passes the bare number 3 as the transform argument when it draws the down-arrow pointer, so a reader cannot tell what rotation is meant. Replace the magic number with the named transform so the drawing code is self-explanatory and easier to maintain.

In MenuScreen, the down arrow is drawn by calling g.drawRegion on resources.pointerImage over a 20×20 region, placed at 100,230 in one branch and 100,235 in the other. The transform argument is the literal 3 in both places. In MIDP, 3 is Sprite.TRANS_ROT180, which flips the up-pointing arrow to point down. So the behaviour is correct, but the literal hides the intent, and a later edit could easily change it to the wrong value without anyone noticing.

I am swapping both literals for Sprite.TRANS_ROT180 and adding the import for javax.microedition.lcdui.game.Sprite. The constant has the same value as the literal, so the rendering does not change. That includes the arrow's position and the cursor < 6 condition. The up-arrow calls in the same branches probably use transform 0 (TRANS_NONE), which still needs a look in case they should be named too. Nothing needs a new test. It is enough to check by eye that the down arrow still shows up rotated at the same spots.